On the pre-sale product detail screen, leaving the page while a request is still pending can crash the app. When the answer arrives late, the screen tries to update views that are already gone. The review list has a related problem: when a refresh or load-more fails, the spinner never stops, and the next load-more skips a page of reviews. Swiping the banner away from the first-page video also fails to pause playback. I want late answers ignored once the page is left, failed review loads to end cleanly and retry the same page, and the video paused whenever the banner leaves it.

Each request in this fragment has an onSuccess that writes straight into ButterKnife-bound fields. This covers the sell/spec popup, the product detail, the review list and the collect toggle, which calls setImageResource on imEnshrine and setText on tvEnshrine. onDestroyView calls unbinder.unbind(), and its comment already admits that later callbacks still reach those fields. A user who backs out before the answer arrives therefore has the callback run against released views. The fix is to return early from each of these callbacks when getView() is null. I check getView() rather than isAdded() because the views die in onDestroyView. A fragment can still be added, for example on the back stack, after its view is gone, and getView() turns null once onDestroyView, where unbind runs, has returned. Cancelling the calls would also work, but it would probably need tagging support in mOkHttpHelper, which is more than this needs. I also rewrite the onDestroyView comment to describe the new behaviour.

For the review list, onFailure and onError are currently empty. The smart layout stays in its refreshing or loading state forever. The page counter has probably already been advanced before a load-more request, so the next attempt asks for the page after the one that failed. In both handlers I add the same view guard, step page back only when it is above 1, and call both finishLoadMore and finishRefresh. The handler does not know which gesture started the request, and finishing the one that isn't active should be harmless. A failed first-page refresh leaves page alone.

The banner's page-change listener pauses JzvdStd only when the newly selected page has a video URL. The video, when there is one, sits on the first page, so moving from it to a plain image never paused anything. For any page other than the first, the condition should instead test bannerList.get(0). Elsewhere, the confirm-order screen's address callback gets the same late-answer treatment. It should also leave alone an address the user has already picked in the meantime.

Tests should cover two cases. First, remove the fragment while the backend is held, then let it answer. The loading dialog should close and nothing should throw. Second, seed enough evaluates for a second page and make getproductevaluatelist return an error. After autoRefresh and after autoLoadMore, the layout should return to RefreshState.None. A later load-more should request the same page number again.